The text button content never reaches the composition. Its title and message labels are not passed through the current composer, so the button body fails to build or renders nothing. Kind 0 should show the title text and any other kind the message text, both in the default style.

TextButtonContent implements the (RowScope, Composer, Int) -> Unit shape and branches on kind. Kind 0 shows label.getTitleText() and any other kind shows label.getMessageText(). Each branch calls app.airship.AppUtils.TextWithStyle with only the string. The invoke receives a composer, but neither call passes it on. TextWithStyle, as it is called here, expects the text plus ten optional styling arguments, then the composer, two changed-flag ints and a defaults bitmask. So the one-argument call does not match, and the text has no composer to emit into.

I'll pass the text, placeholder values for the ten optional slots, the incoming composer, zero for both changed ints and 2046 as the mask. 2046 sets bits 1 through 10, so all ten optional parameters take their defaults and the placeholders are ignored. That keeps the styling identical to the old intent. I could restructure the class as an ordinary composable lambda, but that would ripple into other files. Threading the composer through keeps the class's shape. Other call sites of TextWithStyle with the short form probably need the same treatment and still need a look. A test should check that kind 0 renders the title, that other kinds render the message, and that both use default styling.